The record list adapter, along with several other list adapters, talks to the list library's view holder through single-letter methods such as `a`, `b` and `c`. These names are unclear and probably do not line up with the view holder's public API. The code is hard to read, and it may not build cleanly against the library. I want these adapters to use the view holder's normally named calls for finding a view, setting text, toggling visibility, setting text colour and registering child clicks. Each row must still show exactly the same times, durations, highlights and check icons as it does today.

In `convert`, `RecordListAdapter` fills each row through `helper`, a `BaseViewHolder`. It fetches `xmlOneView` and `xmlTwoView` with `helper.b(id)`. It writes the time range, start time and duration strings with `helper.a(id, String)`, and it toggles `is_playing_label`, `playingTv`, `playIv`, `lightView` and `checkIv` with `helper.a(id, boolean)`. The colour of `recordTimeBTv` is set with `helper.c(id, int)`. So one name, `a`, is overloaded for both text and visibility, and only the argument type tells them apart. That makes the code hard to check. It also probably binds to methods the view holder does not expose under those names, so I want the descriptive API everywhere.

The mapping follows from the argument types. `b(id)` returns a typed view, so it becomes `getView`. `a(id, String)` becomes `setText`, and that includes `item.getCreateTime()`, which I expect is a string; I'll confirm it. `a(id, boolean)` becomes `setGone`. `c(id, int)` with a resolved colour becomes `setTextColor`. In the other adapters, `a(id)` with only an id, used on `ffPlayer`, `iv_full_screen1`, `iv_backs` and `ll_choose_device`, registers a child click, so it becomes `addOnClickListener`. I need to resolve every call by its argument types and not by position, because a wrong guess between `setText` and `setGone` would still compile whenever a boolean or string could be coerced.

The delicate part is the visibility semantics. Each current `a(id, true)` call must show the view and each `a(id, false)` call must hide it. `setGone` probably maps true to visible and false to gone; I'll check the library version to be sure. If it turned out to be the other way round, every playing highlight and check icon would flip. In the non-edit branch, the playing row shows `is_playing_label`, `playingTv` and `lightView` and hides `playIv`. Every other row does the reverse, and `checkIv` stays hidden. In edit mode every row hides the playing indicators and shows `checkIv`, whose selected state still comes from `selectedRecords.contains(item)`.

I considered calling `findViewById` and `setVisibility` directly; the code already calls `setVisibility` directly on `xmlOneView`. That would bypass the holder's view cache and double the line count, so I'll stick with the holder methods. In `CapturePictureFragment` the calls are chained, which only works if each setter returns the holder. I believe it does, but I'll confirm that when I change it.

This isn't confined to one file. `RecordCoverAdapter`, `CapturePictureFragment` and `MultiPlayerAdapter` use the same single-letter calls, and probably other adapters do too. I'll search the project for `helper.`, `holder.` and any other `BaseViewHolder` variable followed by a single-letter call, so none are left behind. The duration formatting stays untouched, and so do the `layoutType` and `recordType` branching and the `UserUtils.isShortTimeFormat()` split. The only change is how values reach the views.

A test should bind a row for each branch and check that the rendered state is unchanged. For a 125000 ms record, `timeLongTv` and `total_time_text` should read "(2'5)" in both time-format branches. A record of type 2, 3 or 4 in the other layout should show the create time and leave the other three fields empty. The playing row should have the `change_platform` colour and the correct visibilities. In edit mode `checkIv` should be visible, with its selected state reflecting `selectedRecords`. The test should also check that a click on `ffPlayer` still reaches the adapter's child-click listener.